The user center grid shows the wrong layout for an entry when its data changes. If the item at a given position switches to a different kind of item, say after a refresh, the screen can keep showing a cell built for the old kind instead of the right one. Each cell should always be built with the layout that matches its current item type, while the adapter keeps the per-position behaviour it relies on today. Until then, a refresh can leave the user center looking broken.

Right now `getItemViewType` in `UserCenterAdapter` returns the position itself. `onCreateViewHolder` then reads `items.get(viewType).type` to pick the layout. RecyclerView pools and reuses holders by view type, so any holder created for position N is treated as fine for position N forever. When `items` is replaced and the entry at N has a different `type`, RecyclerView can hand back a pooled or cached holder inflated for the old type, and it never calls `onCreateViewHolder` again. That is why the wrong layout appears.

The obvious alternative is to return `type` as the view type. But the rest of `onCreateViewHolder` probably still uses `viewType` as a position, and the class comment says it does. So I would rather keep position in the key and add the type to it. I'll keep a list of {position, type} pairs, where the index in the list is the view type. `getItemViewType` finds the matching pair or registers a new one. `onCreateViewHolder` looks up the pair, takes the type for the switch, and sets `viewType` back to the registered position so the later code keeps working. The list only grows with distinct pairs, so a linear scan is cheap. The old guard for `items` being null goes away, but that should be fine: a view type can only reach `onCreateViewHolder` after `getItemViewType` has run, and that call already needs `items`. I also update the class comment.

A test should fill the adapter, then replace the items so that one position changes type, and check that the holder for that position uses the layout for the new type. It should also check that an unchanged position still reuses the same view type.